The start screen activity, like several other screens and adapters in the app, still wraps every view lookup in an explicit cast, for example casting the result of `findViewById` to `TextView`, `RecyclerView`, `LinearLayout` or `ImageView`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I'd like the start screen's lookups cleaned up the same way as the rest of the codebase. There should be no change in behaviour, layout or ad handling. The code should just be quieter and easier to read.

Today the start screen resolves its views with casts everywhere. The static `bindNativeAd` helper looks up the icon, title, body, media view, sponsored label, social context and call-to-action button through `view.findViewById` and casts each result. `onCreate` does the same for the native ad container, the ad choices container (looked up twice, once outside and once inside the network-available branch), the four recycler views, the start button and the toolbar. Every one of these casts is a leftover from when `findViewById` returned a plain `View`.

The cause is simple. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so a declared `TextView`, a `MediaView` local, or a field typed `RecyclerView` or `Toolbar` already fixes the type. The explicit cast adds nothing at compile time and only triggers redundant-cast warnings. This probably depends on the project's compile SDK being new enough, and I need to confirm that before relying on the inference. The sibling screens and adapters are getting the same treatment, which suggests that's already the case.

I'll simply drop the cast wherever the target type is declared. I'm not switching to view binding or a binding library, even though the repetitive lookups hint at it. That would be a much larger change touching layouts and build configuration, and the goal here is noise reduction with zero behavioural risk. I'm also leaving alone casts whose source isn't generic. The `(LinearLayout) inflater.inflate(...)` for `adView` stays, because `inflate` returns `View` and the cast is still required. Casts elsewhere that aren't on `findViewById`, such as the `getTag()` cast in the font adapter, also stay for the same reason.

For edge cases, the runtime semantics are unchanged. A generic `findViewById` still performs a checked cast at the assignment, so a mismatched view type in a layout fails with a `ClassCastException` just as before, only reported at the call site rather than at an explicit cast. Null handling is identical: a missing ID still yields null and the following `setListener` or `setText` call would fail the same way. Fields like `topTrendingView`, `startButton` and `adChoicesContainer` must be declared with the precise type, not `View`. Otherwise inference yields `View` and the later calls wouldn't compile. The compiler will catch that, so I'll rebuild to confirm. I'm keeping the duplicate `adChoicesContainer` lookup as it is, since deduplicating it is out of scope.

Elsewhere the same cleanup applies to the second screen's many background option and button lookups, both recycler adapters' view holders, and the font list adapter's label. They can go in together so the codebase is consistent and the lint count drops in one step. I'll keep the odd spacing in assignments like `topTrendingView =findViewById` close to the existing style rather than reformatting unrelated lines.

There is no logic to unit-test here. What matters is that the app still compiles and that each screen inflates and binds as before. A smoke or instrumented test should open the start screen, check that the start button, toolbar and recycler views are found and non-null, and, with a network, check that the native ad views bind without a cast failure. A lint run should show the redundant-cast warnings gone for these files.